In the two-balance assets ledger, month headers are wrong once the list pages or scrolls. A header shows only the first time a month's row is bound. After that, any rebind of that month hides it, even on the row that should carry it. Rows further down that start a new month can also lose it. Each month's first row should always show its header, however the list was scrolled or paged.

Today AssetsListTwoAdapter keeps a monthSet for the adapter's whole life. When it binds a row, it formats orderTime to the yyyy年MM月 key. If the set already holds that key, it hides tv_month. If not, it adds the key and shows the header. So the header depends on bind order, not on where the row sits. When a row scrolls off and is bound again, it finds its own month in the set and loses its header. The header then shows only on whichever row was bound first, and only until that row is bound again. Nothing ever clears the set. I want the decision to depend only on position. Row 0 always shows its header. Any other row shows it unless the row above, mData[position - 1], has a non-empty orderTime with the same key. This needs no state and works whatever the bind order. It assumes the data stays sorted by time, which is probably true since the pages come newest first. An empty orderTime above counts as a month change.

AssetsListAdapter has the same monthSet bug, so it needs the same fix. The tests should seed older rows so the ledger spans more than one page. Then they scroll to the end to load the next page, scroll back to the top, and check which rows show a header. The check should cover a month that continues across the page boundary, where no header should show, and rows that are bound more than once.